The screenshot and clip naming code in both VLC video activities is hard to read. Each one builds a date-time stamp through a chain of throwaway variables (pngNameTemp, pngNameTemp1, a, b, c and so on). The clip path even reuses "png" names for an mp4. The logic should read plainly. Every file name must stay exactly as it is now, because saved files rely on it.

Right now, taking a snapshot joins shotDate and shotTime, removes every "/", then removes every ":", and adds ".jpg". The clip path works the same way with shotDate and the formatted start time, and adds ".mp4". Each step is stored in its own temporary variable. In VlcVideoActivity_lqr the clip code still uses pngNameTemp names for an mp4 and ends with mp4NameTemp. Nothing is broken. The problem is noise and misleading names, repeated across two activities.

I'll collapse each chain into one chained replace expression stored in a variable called stamp, then build pngName or mp4Name from it. I'm keeping the order of the two replace calls, so the output stays byte-for-byte the same. That matters because any code that finds screenshots or clips by name must keep working. I'm not adding a shared helper for now. The four call sites live in two activities, and this stays a pure readability change. A later step could move them into something like VideoUtil. I'll make the same edit in VlcVideoActivity so both activities stay in step. A test should check that a date with slashes and a time with colons yield a stamp with only digits, in the expected order, and with the right extension.